Scanning a source has three problems. Progress reporting can read shared scan state while scanner threads are changing it. The first scan thread can start before the progress timer exists. Tasks found in the plain case come back without their source information. Progress should be consistent and every found task should carry its source.

Right now, when a scan starts, `startOne` launches the `IdentifyThread` and only then creates the `Timer` and schedules `ProgressTask`. A very fast identify could reach `endOne` or cancellation while `timer` is still unset, or still points at the previous scan's timer. I'll move `startOne` after the timer setup so the timer always exists first. `ProgressTask.run` reads `cp`, `cms.size()` and `scanThreads` without any locking, while workers change them. Since `readWriteLock` already exists, the progress computation should take its read lock. The lock is released before the `p <= 1f` check, so the comment about dropping ticks that drift past 1 still holds. The read side is enough because the timer only observes state. It is worth checking that the writers really take the write lock. Unlocking in a finally would be sturdier, because the existing try/catch only wraps part of the block.

In the branch that adds `cmTask` straight to `tasks` and calls `onFind`, the task never gets `setSourceInfo(source)`. Listeners therefore receive a task with no source. Probably the other branch sets it somewhere, but that needs a look. A test should confirm that every task passed to `onFind` has its source set. A second test should confirm that progress stays within 1 and ends at 1f while many threads are scanning.